The superbill view model is hard to read and review because many local variables carry bare numeric suffixes: procedure1, procedure2, value2, value3, icdInfo2, fee2, cptAmount2, i2, liveResult2, getPatientChargeByIdResult5 and so on. Readers cannot tell what each one holds, or why there are several copies of what looks like the same thing. I want these locals renamed so each name says what it holds, such as the procedure read for its id or the verified fee. Behaviour must stay exactly the same, and the class must still compile.

Across the CPT amount request builder, the ICD duplicate check, the two charge response handlers, the fee verification, the modifier loop, the add-ICD and add-CPT paths, the template merge, the ICD reordering and the CPT update, the code repeatedly calls the same getter into a fresh local. Each of those locals gets a numbered name. For example, selectedCpt.getProcedure() is read three times into procedure, procedure1 and procedure2, once for the code, once for the id and once for the modifiers. The numbers carry no meaning, so a reviewer has to trace each use to learn what a variable is for. The point of this pass is to replace each suffix with a name that states its role. No logic changes.

I want to stay with renaming and not fold the repeated getter calls into one local. Collapsing procedure, procedure1 and procedure2 into a single variable, or reusing one read of mSuperbillSingleton.getValue(), would be tidier. But it changes how many times the getter and the live data are read. That is a behavioural difference, however small, and it would make a pure-readability change harder to review. So the names say why each read exists: procedureForId, procedureForModifiers, chargeForDiagnoses, chargeForProcedures, verifiedFee, selectedProcedure, itemDiagnosisId, addedProcedure, updatedProcedure. Everything else in these methods stays as it is, including the String.valueOf call that turns a null id into the text "null", and the program id "0" fallback.

Java scoping is the main risk. Where two blocks are siblings, I can reuse a plain name. The provider and patient blocks can each declare value inside their own if, and the add-ICD path can declare getPatientChargeByIdResult in two separate blocks. But Java rejects a local that redeclares a name from an enclosing scope. So I still need to check that value is not already declared earlier in the request builder, and that getPatientChargeByIdResult is not an outer local in the add-ICD method. In the CPT update method an outer getPatientChargeByIdResult is already assigned in the if condition, which is why the inner one there becomes charge. Likewise I need to confirm that cptAmount does not clash with another local or parameter in the amount response handler.

The index loops need care too. Renaming i2 to nextIndex, or to order in the ICD reordering, must keep the pattern of computing i + 1, checking i < 0 and calling CollectionsKt.throwIndexOverflow(), then assigning back. In the reordering loop, order is both the value written through setIcdOrder on the contract and the info, and the next value of i. It has to replace every use of i2 there, not just some.

No other files need to change, because these are method-local names and nothing outside the class can see them. Fields like mSuperbillSingleton, mSuperbillDetailResponse and mSuperbillDetailNoteResponse keep their names. Only the locals that alias them, such as detailLiveResult and detailNoteLiveResult, change.

For verification, the class compiling is the first real check, since any shadowing mistake shows up there. Beyond that, tests should pin down behaviour these methods already have. The CPT amount request should still carry "null" strings for missing ids and "0" for a missing program. ICD and CPT additions should still skip duplicates by diagnosis or procedure id. ICD reordering should still assign orders starting at one. A CPT update should still replace the entry whose procedure id matches.